If the user presses back while the splash screen is showing, the app still opens the main screen once the splash delay runs out, even though the user has left. Backing out of the splash should open nothing, and a test should keep it that way.

The splash activity probably posts a delayed start of the main screen. The existing test splashOpensTheMainScreenAfterThreeSeconds covers that delay. Nothing cancels the pending start when the splash is finished early, so pressing back and leaving the app still lets the timer fire and bring the main screen up. The fix in the splash activity probably means removing the pending callback, or checking that the activity is finishing, when the splash is finished or destroyed. Tying the cancel to destruction covers both back and other ways of closing. That part still needs a look in the splash code.

The test should copy how a real phone behaves. It launches the package's launch intent, waits one second, which is inside the splash window, and calls onBackPressed. Then it calls Phone.closeAll so the finished splash is destroyed as the phone would destroy it. After that it waits three seconds and asserts that no activity was started.